The base activity that our screens extend has had its hook and helper methods renamed: layout, loading dialog, toast, request headers and common request parameters. The profile info screen still overrides and calls the old names, so it no longer matches its parent and falls out of step with the other activities being moved over. Bring this screen in line with the current base-class contract and the shared way of building request headers. The avatar upload must behave exactly as before: the same progress indication, the same error and server-message toasts, and the same signed parameters.

Right now this activity overrides getContentViewX for its layout and declares initView as throwing Exception. In the avatar upload path inside onActivityResult it calls showLoading and hideLoading around the request, reports failures and code-4001 messages through toastShow, attaches headers from tokenMap(), and builds its parameter map in map() by adding memberId, merging common(), and only then putting "args" from GeneralUtil.encryptParams over that map. The parent class has moved to new names, so these overrides and calls are out of date. The sibling activities are getting the same treatment, with getLayoutId, a non-throwing initView, showProgressDialog and dismissProgressDialog, showToast, and headers from NetworkUtils.getHeaders().

I plan to rename the calls rather than keep old aliases in the base class. Aliases would leave two names for each helper, and screens would drift between them. Headers should come from NetworkUtils like the other activities. That means importing NetworkUtils here, since this file does not import it yet. For the common parameters I will switch to getCommonParams() and keep the ordering exactly as it is. "args" still has to be put last, so the signature covers only memberId and the common entries. I will update the comment beside it so it names the new method.

Dropping the throws clause from initView is only valid if nothing in its body throws a checked exception. That still needs a look through the whole method. Otherwise the override will not compile, or a try/catch will be needed. The upload callbacks must dismiss the progress dialog on both onError and onResponse, as they hide the loading indicator today, so the dialog cannot get stuck. The 4001 branch and the 200 branch stay as they are apart from the toast call.

To test this, I would check that the upload shows and then dismisses the progress dialog on success and on failure. A 4001 response should toast the server message. The request should carry the memberId, the common parameters and an args value computed from those entries only. I would also confirm that NetworkUtils.getHeaders() supplies the same token header that tokenMap() did, because the server probably rejects an upload that is missing it.